Logging in from the side menu of a frame screen goes nowhere: after signing in to open chat, publish, a contribution or a private column, the user is dropped back where they were. After a successful login the screen should continue to the target they picked. A cancelled login should change nothing.

Right now `initSlidingMenu` builds a `MainMenuController`, keeps only its sliding menu and drops the controller. The controller's `MenuAction` starts the login screens for a result using the controller's own request codes. `FrameActivity` never overrides `onActivityResult`, though, so those results reach nobody. The grid menu has the same gap: its go-to-clip branches are empty.

I'll keep the controller in a field and override `onActivityResult`. It calls super first, then hands the request code and result to the controller, which owns the codes. The null check covers subclasses that never set up the menu. Each code then gets its own handling: chat, publish and tougao go through their existing bind-result helpers, the VIP centre refreshes the menu's user info, and the clip codes reopen the clip. Only a result of 1 goes on. To reopen the clip, `MenuAction` has to remember which private clip asked for the login.

The picture dialog's codes, 101 and 102, probably overlap the menu's range, so I'll move them to 11 and 12. Tests should cover two flows. First, a menu login result leads on to `ChattingActivity`. Second, a cancelled private-column login starts nothing, and a successful one opens the column.